The popup and fragments look up their title and time views through Glide's generated R class, and they import Volley's Response and VolleyError from a library-bundled package instead of the standard Volley package. These lookups and imports are fragile and can break builds or resolve to the wrong IDs. They should use the app's own resource IDs and the standard Volley types.

PriceEditPopup currently finds its title view with com.bumptech.glide.R.id.title. That resolves only because Glide's library R happens to declare an id named title, which is probably a leftover from an IDE auto-import. If the library's resource set changes, or the app stops merging R classes transitively, the reference breaks at compile time or points at the wrong constant. The same popup imports com.talrotia.library.volley.Response, while listeners elsewhere likely expect com.android.volley types. I'll point the lookup at com.talrotia.centaline.android.R.id.title and switch the import to com.android.volley.Response.

I'm using the fully qualified app R rather than the bare R because the file's bare R may belong to another package. That is worth checking against the layout's id. Several other fragments have the same glide R.id.time/title and volley import pattern, so they need the same fix, and I should grep for any remaining references. I have no unit test. The check is that the code compiles and that the popup title displays the price-edit string.